Metafile images report the wrong format. A placeable WMF (type 2) resolves to a different holder than a plain WMF, and EMF types resolve to the same holder as plain WMF, so callers asking for the image's format cannot tell WMF from EMF. The format-resolving method also disagrees with the raw format, which already splits types 1–2 from 3–5. Saving checks the encoder's own parameter list rather than the parameters the caller passes. The metafile image should report WMF or EMF consistently, follow the current image-source contract for saving and format queries, and reject caller-supplied encoder parameters.

Today `resolveMetafileType` sends types 1, 3, 4 and 5 to `ExtLstHolder.getDefault()` and type 2 to `getAlternate()`. That split has no meaning for a metafile. `getRawFormat` in the same class already divides the types as `<= 2` for WMF and otherwise EMF, so two paths give two answers about one image. I want the resolver to follow that rule exactly: 1 and 2 to `ExtLstHolder.wmf()`, 3 to 5 to `ExtLstHolder.emf()`, and anything else still throwing `ArgumentException("metafileType")`. The format accessor builds a new holder from the resolved id, so it now reports WMF or EMF too.

The save path is the other half. `saveImage` takes a `SaveParameters` argument it never reads. It pulls the parameter set from the encoder, rejects it if `hasEntries()`, and hands that same holder to `Bitmap2.save` as if it were a format. The base `ImageSource` probably now expects `writeEncoded` with an explicit `EncoderParameters`, a pixel-format accessor and a `getRawFormat` returning `ImageFormat`. I still need to confirm that against the base class and every other subclass. So I am renaming and retyping these members, not adding shims beside the old ones. Keeping `saveImage` and `getTypeCode` would leave overrides the base no longer calls. The rejection now looks at what the caller passes in. A null parameter object, or a null or empty parameters array, counts as "no parameters" and must not throw. Any non-empty array throws `NotImplementedException`. The rendered bitmap is saved with `encoder.getFormat()`, and the image is still rendered fresh on each save without the cache.

`getRawFormat` becomes an `@Override` returning `ImageFormat.getWmf()` or `ImageFormat.getEmf()`, with the same `<= 2` threshold. The pixel-format value stays 139273 under its new name. Callers of the old names, and any code comparing metafile format holders against the default or alternate holder, probably need updating. I'll search the project for those. The codec side also has to provide `getFormat()` on `ImageCodec`. That part still needs a look.

Tests should check that types 1 and 2 both report WMF and types 3, 4 and 5 report EMF, both through the holder accessor and through `getRawFormat`. Type 0 and type 6 should throw `ArgumentException`. For saving, a null parameters object and an empty array should both write output, and a single parameter entry should raise `NotImplementedException`. Two saves in a row should both succeed, since nothing is cached.